The Baike search screen uses short, unclear names for its RxJava types (rx.f_2, rx.l) and for the layout manager's position lookup (p()). These do not match the public RxJava 1 and RecyclerView APIs, so the screen probably won't build against the standard libraries and is hard to read. It should use the libraries' real names, with search, paging and scroll-to-load-more working as before.

Right now the search request is held in an rx.f_2 and subscribed to through RxUtils.subscribeOnIoObserveMain with an anonymous rx.l that has onCompleted and the other callbacks. The scroll listener calls layoutManager.p() to get a position, and when the item type at that position is TYPE_FOOTER it loads the next page. From how they are used, f_2 is an Observable and l is a Subscriber, so I'll switch to rx.Observable and rx.Subscriber. The call sites and the subscriber's overrides stay as they are. For p(), the comment says the next page loads once the bottom row is reached, and the code compares that position to the footer. That fits findLastVisibleItemPosition: the footer counts as soon as any part of it shows. The completely-visible variant would wait for the whole footer.

The same renaming is needed in the other activities and fragments that use these types, including the scheduler calls in TTradeOperateF. One thing I'm not changing but want to look at: if no item is visible, the position can be RecyclerView.NO_POSITION before getItemViewType runs. A test should confirm the screen builds, a search returns results, and scrolling to the footer requests the next page exactly once while hasMore is true.